The order confirmation activity in checkout is still wired to the older shared cart view model, address formatter, Braze repository, locale helper and analytics calls. It should move to the checkout cart view model and the current address, Braze tracking, locale and analytics APIs. What must stay the same is what users and tracking see after an order is placed: the same purchase event with its coupon code and cart categories, the same order count update, the same confirmation analytics, a delivery address sent as an empty string when it cannot be read, and screen text in the saved language.

Today the activity gets a CartViewModel by injection and reads the current cart from its cartLiveData in four places. The first is the coupon code for the Braze event. The second is the cart passed to CartAnalytics.shared.getCategories when the purchase is sent through BrazeRepo.sendOrderEvent. The third is the cart kept in cartData and shipments, and the fourth is the confirmation analytics in trackOrderPlaced, which also gets getCartAnalyticsData(). The delivery address comes from AddressFormatter.shared.formatAddress. The locale is set with setAppLocale from baseSharedPreferences.currentLanguage. All of these are the older entry points, and checkout now has its own cart view model and newer helpers that this screen should use.

The need is a clean move of one consumer onto the newer APIs. I want each old call replaced by its direct counterpart, and nothing about the activity's flow should change. The cart field becomes CheckoutCartViewModel. Every cart read goes through getCartPrice().value, still with a safe cast to CartData. The address uses the address3 AddressFormatter.buildAddressLine. The Braze dependency becomes the contentcards AnalyticsTracker. I import it under the BrazeRepo alias, so the field name and the written type name stay as they are, and the purchase is sent with trackPurchase. The categories come from CartAnalytics.cartType. The locale is set with LocaleHelper.setLocale, reading the language from sharedPreferences. The confirmation call becomes trackOrderConfirmation, and it gets the cart id where it used to get the analytics data object.

I could instead write an adapter that keeps the old names and forwards to the new ones. That would only hide the move, and the old types would stay in use. The import alias for the tracker is the one small piece I keep. It avoids renaming the injected field, which the members injector sets as instance.brazeRepo.

The behaviour the comments describe must still hold. A delivery address that cannot be read stays null and is sent as "". The coupon code comes only from the first applied voucher. It is decoded from its special-character form with StringUtils, and it falls back to "" when there is no voucher or the code is null. The purchase event is sent only when paymentMode, totalPriceInclTax, totalTax, deliveryCost and orderNumber are all non-null. BrazeEventTracker.setOrderCount(this, 1) still runs only after the event is sent. The locale is still set before redeemedValue and the analytics call, and the loyalty points still default to 0.0 and are sent as "0.0". One risk I still need to check is whether getCartPrice() really holds a CartData. If it holds a different type, the as? cast quietly gives null, and the coupon code, categories and analytics would all lose their cart. I also need to confirm that trackOrderConfirmation takes the cart id where getCartAnalyticsData used to go.

Other code has to follow. The generated members injector's injectCartViewModel must take CheckoutCartViewModel. The injector's brazeRepo setter, and whatever module provides the tracker, probably need a look so they supply the new type. The module graph must be able to provide CheckoutCartViewModel to this activity.

A test should pin down a few things. The coupon code is decoded from the first voucher and is "" when there are no vouchers or the code is null. trackPurchase is not called, and the order count is not set, when any one of the five order fields is null. A null delivery address ends up as "". The confirmation analytics gets the cart read from getCartPrice() and the cart id.